The watchlist sync screen, and several other screens (the merge save task, portfolio and order columns, page config items, trades, CymeRex, order entry), still log through the old `utils.Logger` class. We want every one of these call sites moved to the newer logging utility, with the same levels and the same message text. This matters because two loggers side by side give inconsistent output and block retiring the old one. Nothing a user sees should change, and the sync and merge flows should behave exactly as they do today.

Today `ConfigSyncBase` imports `utils.Logger` and logs at several points. `rebuildWatchlists` writes debug lines for the remote, local and read-only-filtered lists. It warns when the cloud returns no watchlists, then shows the no-watchlists message and returns. The import callback logs an error and returns when `getSessionState()` gives a null `CloudStorage`. `performMerge` traces each stage at debug level: the concatenated adapter items, the sync and import pages, the selected page names and the merge result. Then it submits the batch with a `SaveMergeTask`.

The need is consistency, not a bug. The codebase is moving to `utils.Logger2`, and this class is one of many still bound to the old logger. I'm doing the same swap in `SaveMergeTask`, which runs right after `performMerge` submits the batch. The rest of the sweep covers `CashColumn`, `OrderColumn`, `PageConfigViewHolder`, `TradesFragment`, `BaseCymeRexFragment` and the AlraFen order entry logic. Those files also get a couple of unrelated import moves, such as the layout registry and `OrderTypeSupplier`, but nothing in this class depends on them.

My approach is a plain rename: switch the import, then call `Logger2.debug`, `Logger2.warn` and `Logger2.error` at the same points with the same strings. I could keep the old import and add a thin delegating wrapper, or alias the old class to forward into the new one. Either would leave two names in circulation, which is what we're trying to end. A direct rename is also easy to review, because every call keeps its level and argument. I'm deliberately leaving the message text alone, including the odd " merge()... runcateInfo=" label. Someone may be grepping logs for these exact strings, and fixing the wording belongs in a separate change.

The main risk is API parity. I still need to check that `Logger2` has `debug`, `warn` and `error` taking a single String. Across the other files it also needs `warning`, `err`, `log(String)`, `log(String, boolean)` and `isUnsetId(long)`, the last one used by `TradesFragment` to decide whether an order id was passed. If any of these is missing or has a different signature, the sweep won't compile, or worse, it resolves to an overload with a different meaning. I also need to confirm that `Logger2` routes each level the same way, so debug lines don't suddenly show up in release output or warnings don't disappear.

Control flow stays as it is. The empty-list branch in `rebuildWatchlists` still warns, shows the message and returns. The null-storage guard still logs and returns before touching storage. In `performMerge`, the primary-device check that decides whether `selectedNames` is null is unaffected, and the `newTruncateInfo` list is still filled by `mergeWatchlists` before the save. String concatenation of the lists happens in the same places, so there is no new cost and no new null handling. Any other class in the project still importing `utils.Logger` also needs a look, so the old class can eventually go away.

For verification, the build must pass with no remaining import of `utils.Logger` in the touched files. A test around `rebuildWatchlists` with an empty remote list should show the no-watchlists path is taken and a warning is emitted with the unchanged text. A test of `performMerge` should confirm that the batch is still submitted with a `SaveMergeTask` carrying the same names, mode id, adapter items and truncate info. If the logger can be captured in tests, I'd assert that the debug trace lines come out in the same order and at the same level as before.